The drink-add click handler still refers to the old coroutine block name `InsertDrinkBlock` and to the coffee field `paid`, but those have been renamed. The click listener should build again and keep saving tapped drinks, recording unpaid ones with zero cost.

When a coffee is tapped, the listener builds a `Drink` from `curCoffee`. It takes the name, image and caffeine, and takes the cost only when the coffee is paid, otherwise 0.0. It then launches the insert block on the view model's scope through `a.H(e.D(vm), ...)`. The insert block class is now named `InsertCoffee`, and its `d` method takes a typed `CoroutineScope` and continuation. The coffee model's paid flag is probably renamed to `isPaid` as well. So this file no longer resolves the old import, constructor or field. I am only updating these references. The launch call, the constructor arguments (view model, drink, null) and the cost rule stay as they are.

The unpaid-equals-zero-cost behaviour needs to hold. A test should check that a paid coffee stores its `cost`, that an unpaid one stores 0.0, and that the inserted drink still reaches the DAO inside its transaction. Other callers of the old names still need a look.